The action that runs when a user taps the favorite button after translating is named as if it only initializes the database. Anyone reading the translate screen or its click listener gets the wrong idea of what it does. Its name, and every reference and comment pointing to it, should say that it favorites the most recent translation, so the flow is easy to follow.

Today `ActionClickListener` runs `DbInitAction` through `AsyncExecutor` only when `fragment.lastInsertId` is not -1; otherwise it shows a translate-first toast. The action lazily builds the shared `AppDatabase` with double-checked locking, then probably hands `lastInsertId` to the history dao to mark that entry as a favorite. Setting up the database is only the first step, so "DbInitAction" hides what the class is really for. I am renaming it to `FavoriteLastTranslationAction` and moving its file to match. Behavior stays the same: only the name changes, not the constructor or `invoke`.

In `TranslateFragment` only comments refer to the class: the KDoc on `lastInsertId`, the note on double-checked locking in the insert path, and the note about keeping the insert id. I update all three so they don't point to a class that no longer exists. `ActionClickListener` needs its import and its constructor call changed. I still need to search the project for any other use of the old name, such as strings, ProGuard rules, or tests. A test should check that the action is started only when `lastInsertId` is not -1, and that the toast is shown when it is -1.